The bought-classes screen test checks only the first page load and pull-to-refresh. It does not check that scrolling to the last row fetches page 2, or that a short page turns off further loading. That paging behaviour should be tested so regressions are caught.

Right now the test in ClassBoughtActivityTest checks four things. The first query carries page=1 and limit=20. The empty layout is GONE. autoRefresh issues a second query that again asks for page=1, and the title reads 已购买课程. Nothing covers the load-more path. I want the test to trigger the adapter's load-more callback the way reaching the last row would. Scrolling inside Robolectric is fiddly, so I'll read BaseQuickAdapter's private mRequestLoadMoreListener through reflection and call onLoadMoreRequested directly. Then I wait until the adapter holds 25 items, which probably means 20 from page 1 plus a short second page from the fake backend. Then I assert the second query has page=2 and that isLoadMoreEnable() is now false, because a page shorter than the limit should end paging.

Because a query is now inserted before the refresh, the refresh checks must shift. runUntil waits for three queries, and the page=1 assertion moves to index 2. The final row-count wait of 20 still shows the refresh replaces the rows rather than appending to them.